Several screens that load lists over the network misbehave when the user leaves before the reply arrives. Backing out of the truck service stores while their load is still pending can crash. So can rotating while a dealer or company picker is waiting for its list, or closing the new-address dialog before its save is answered. Each of these fetches also starts its own request machinery, and its worker threads keep running after the screen is gone. The wanted outcome is that leaving a screen never crashes on a late reply, and that a screen's background request threads stop once the screen is finished.

Today TruckServiceStoreFragment.brands() builds a fresh queue with Volley.newRequestQueue(context) every time it fetches. MakeAnOrderDialogFragment.brands() does the same, and so does SaveAddressDialog's save. Nothing ever cancels those requests or stops the queues. A reply that arrives after the view is torn down still runs its listener, and the listener touches mEELViewUtils or synthetic views that are gone. Each queue also starts its own NetworkDispatcher threads, which are never stopped, so they pile up.

My fix gives each of these screens a single lazily created queue. In onDestroyView I cancel everything with cancelAll using an accept-all RequestFilter, so late listeners are dropped. In onDestroy I call queue.stop() so the dispatcher threads end. I cancel when the view goes because the listeners depend on the view. I stop the queue only in onDestroy because a fragment can get a new view while the fragment instance lives on. Cancelling inside each listener or checking isAdded in every callback would leave the threads running, so one owned queue is cleaner.

Recreation needs separate handling. After a rotation the system restores MakeAnOrderDialogFragment, but its lateinit callback is not kept, and with only the one-argument newInstance isChange stays null. In onViewCreated I close the dialog with dismiss() when the callback is not initialized. The restored screen probably reopens its own picker for a service that is still checked. I need to confirm that in the Book a Service flow.

The tests need to pin down four things. First, leaving the stores while offline before the reply fails must not crash, and the user must be back on HomeFragment. Second, after opening the stores, searching and going back, the count of live NetworkDispatcher threads must fall back to what it was before. Third, when the activity is recreated before the dealer list arrives, exactly one MakeAnOrderDialogFragment remains, and it is the new one. Fourth, the company picker's tag is gone after recreation, and closing the address dialog before its save is answered leaves no SaveAddressDialog behind.